The pager setup in DiscussQuestionHomeFragment is cluttered with explicit casts of the binding's pager and tab layout fields to ViewPager and CustomTabLayout, even though the same fields are already used directly elsewhere in the block. The casts add noise and make the tab-selection logic harder to read. The setup should read cleanly with no change in behaviour: same adapter, tabs, transformer, listener and initial tab selection.

In this block the fragment builds pagerAdapter, then attaches it to binding.titleSection, links binding.firstCard to the pager, selects tab 1 when the isRecentQ flag is set, sets a DepthPageTransformer, adds a PagerChangeListener, and picks the starting page from the activity's isAnswerFilter and openTestQ fields. Several of these calls wrap the binding fields in casts to ViewPager or CustomTabLayout, while others, such as binding.titleSection.addOnPageChangeListener and binding.firstCard.getTabAt, already call the fields directly. That mix tells me the binding fields are probably already typed as those classes, so the casts are redundant.

I'll drop the casts and call setAdapter, setupWithViewPager, setPageTransformer and setCurrentItem on the fields themselves. I'm not adding local variables for the pager and tab layout. The binding fields are short and already named, and direct calls keep the block consistent with the calls that never had casts. It is still worth confirming the generated binding types match, since a mismatch would only show up at compile time once the casts are gone.

Nothing about ordering or values changes. Tab 1 is still selected when isRecentQ is set. An "answer" filter still moves to item 2, and openTestQ is still checked afterwards and moves to item 1, so if both are set the pager still ends on item 1. The existing comments describing that stay accurate. A test should pin down that the pager's adapter is pagerAdapter, the tab layout reflects its pages, and the starting item follows those flags as before.